The generated serializers, starting with the one for ApiError, are written against serializer, descriptor, decoder and encoder types whose names are unclear (GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 and similar). They do not line up with the kotlinx.serialization runtime that the project already depends on. So these classes cannot be used as ordinary serializers for the data models, and their intent is hard to follow. They should implement the standard kotlinx.serialization contracts, so that ApiError round-trips its err, code and domain elements through any format. Wire names and element order must not change.

Right now ApiErrorSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with three non-optional elements: err, code and domain. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls beginNested on the encoder to get a ProtoWriter2, writes each field through writeMessageRepeated, and finishes with flush. The only kotlinx.serialization import is UnknownFieldException. The surrounding types do not match anything in that library, so the class cannot be handed to a format as a serializer. The sibling serializers for BottomSheetDetails, AdditionalFooterInfo and GoalInformerLeft have the same problem.

The fix is to speak the library's own vocabulary. The class implements GeneratedSerializer and exposes a SerialDescriptor. It builds that descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, serializer reference and element count of 3. The serializer arrays become KSerializer, deserialize takes a Decoder and works through a CompositeDecoder, and serialize works through a CompositeEncoder. The Encoder parameter type keeps its name but now resolves through an explicit import from kotlinx.serialization.encoding. I could add thin adapters around the existing types instead. That would leave two parallel sets of names, and the adapters would still have to map onto these library interfaces, so renaming outright is simpler and clearer.

The encoder calls need more than a rename. writeMessageRepeated is a misleading name. What each call actually does is write one element at a fixed index with a given serializer and a value that may be null. That is encodeNullableSerializableElement, and it matches childSerializers, which wraps every serializer through ComposeUtils2.unwrapSerializer, probably to make it nullable. Ending with flush is also wrong. A structure opened with beginStructure has to be closed with endStructure on the same descriptor, or a format such as JSON never closes the object. The element indices stay 0, 1 and 2, in the same order as before, as the static block comment requires.

In deserialize only the types change. The switch over element indices and the bitmask check (bits 1, 2 and 4 adding up to 7) should keep behaving exactly as they do now. I still need to check that the decoding path ends its structure on the CompositeDecoder. Some names are untouched, and I still need to confirm they satisfy the new types: StringSerializer.instance and IntSerializer.instance must be KSerializer instances, ComposeUtils2.unwrapSerializer must return one, and EatsComposeUtils.emptyArray must fit KSerializer[] for typeParametersSerializers.

Edge cases are mostly about nulls and missing elements. err and domain can be null strings and code can be a null Int. Each of them must survive serialization because they go through the nullable element call. A payload that lacks one of the three elements should still be rejected by the existing mask check, since all three are declared non-optional. An unexpected index should still reach UnknownFieldException.

Beyond this class, the other generated serializers need the same treatment: renamed types, beginStructure instead of beginNested, and encodeStringElement where a plain string was written. Any remaining users of the old type names also need a look so the project builds. For tests, I would round-trip an ApiError through a JSON format with all fields present and again with each nullable field null. I would also assert that the output keys are err, code and domain, that a payload missing one required element fails, and that the serialized object is properly closed.